The history, money and gold fragments and the in-app web page switch their loading overlay by passing bare integers (0, 1, 2, 4) for the status. Readers cannot tell which number means hidden, empty, error or loading, and a wrong digit still compiles. I want every overlay status call to say by name which state it asks for. What users see must not change: the same loading, empty, error and content states appear at the same moments.

In this fragment the overlay starts at status 4 in setupViews and goes back to 4 when the reload listener fires. The error path sets the text, retry label and image, then picks status 2. showHistory first sets 0 to hide the mask. If the list is empty and lastDate is still "", it then sets 1 for the empty state. A comment has to explain that "Status 4" means loading, which shows the number says nothing by itself. I'll pass the named states that LoadingLayout offers instead: Success for 0, Empty for 1, Error for 2, Loading for 4. Before that I need to check that each name really holds the integer it replaces. If one value is off, the screen quietly shows the wrong state. I'll also reword the setupViews comment to use the name.

I'm keeping the int-based setStatus API and not adding wrapper methods such as showError. That keeps the edit mechanical, with the call order and the reset of lastDate unchanged. The same replacement goes into MoneyFragment, GlodFragment and AnticActivity so no bare status numbers remain in these screens. I should also search the project for any other setStatus calls with literal values. A test should pin down that the constants equal 0, 1, 2 and 4. It should also check that an empty first page ends in Empty while an empty later page leaves the mask at Success and shows the toast.